On the news list screen, pressing the options key does nothing: the menu never appears. Users cannot open an item's detail, move to the next page or return to the main menu. The screen also calls screen-manager navigation methods that no longer match what the rest of the app uses.

Today `onOption` in NewsListScreen returns early while `loading` is true, and otherwise falls through without doing anything. The option handler later switches on the selected index, and case 2 tears down the list. That handler is unreachable because no `SelectionMenu` is ever built or shown. I'll build a three-entry menu: view detail, next page, back to main menu. The order has to match the switch cases, so index 2 is the main-menu exit. Then I hand it to `screenManager.show(this, menu)`, as LeagueScreen now does. Showing it with `this` as the opener probably lets the canvas paint the list underneath the menu box.

The navigation calls also need to follow the manager's method names. `goBack` becomes `back`, and `backToMenu` becomes `backToMainMenu`. The same renames are happening in FortuneScreen and JokeListScreen, while LeagueScreen turns `goBack` into `back` and `goHome` into `backToMainMenu`. I should check the remaining screens for stale calls before building. A test should pin down three things: the menu does not open while loading, pressing options after loading shows the menu, and choosing the third entry returns to the main menu and stops the marquee.